The broadcast entry test builds its own throwaway menu and inflates the home fragment's options into it by hand. So it never checks the menu the activity actually shows. The test should assert the broadcast action's served title on the real options menu, so it reflects what users see.

Right now BroadcastEntryTest creates a RoboMenu, calls home.onCreateOptionsMenu with it and main's menu inflater, then reads the title of R.id.action_broadcast from that menu. That only proves the fragment can inflate a menu when asked directly. It does not prove the fragment's menu contributes to the activity's options menu. For example, it would still pass if setHasOptionsMenu were missing. I'd rather read the options menu from the activity's shadow, through shadowOf(main).getOptionsMenu(), and assert the "New broadcast" title from the served experiment there. That makes the test go through the framework's own menu creation path, and the RoboMenu import can go.

The rest of the test stays the same. It still dispatches a RoboMenuItem for action_broadcast to onOptionsItemSelected and expects BroadcastActivity to start next. One thing needs a look: getOptionsMenu has to return a populated menu after the setup that runs earlier in the test. If the activity hasn't been made visible, it may be null.